The shared layout padding values, the default view content paddings and the default view footer paddings, are named in lowerCamelCase. Other top-level shared values follow a different convention, and the navigate-back hotkey is being renamed to PascalCase alongside them. The padding values should be named in PascalCase too, and every screen that uses them should keep working with the new names. This keeps the UI layer's naming consistent and avoids mixed styles when new screens import these values.

This end-user-agreement screen imports defaultViewContentPaddings and defaultViewFooterPaddings from the components.layout package. It builds its ViewBody padding from the content defaults, taking start and end resolved as left-to-right and the default bottom, and forcing top to zero. It also passes the footer defaults to ViewFooter. The padding values themselves stay as they are. Only the identifiers change, so the fix here is to switch the imports and the four references to DefaultViewContentPaddings and DefaultViewFooterPaddings. I am not going to add deprecated aliases under the old names. Keeping two spellings would defeat the purpose of making the naming consistent. That means the rename has to reach every importer in one pass: the other end-user-agreement variants (one of which imports from a layout.views package), the enterprise config proposal screen, and probably more.

The change is not purely local, because the NavigateBack hotkey rename happens at the same time. That rename does not touch this file, but usages elsewhere need to be updated consistently. Nothing about layout or behaviour should change, so the main check is that the project compiles with no leftover lowercase references. Existing screenshot or layout tests for these screens should still pass unchanged. A test that pins down the padding a view gets, top being zero here and the other sides matching the defaults, would guard against accidentally picking up a different value during the rename.